The GifDrawableEncoder class depends on short, opaque type names for Glide's encoder contract, its options, the GIF drawable, a byte-buffer helper, and the input connection used by the emoji-span deletion helper. It also overrides methods called d and e. Nobody can tell what these are or check them against the real Glide API. The class should be written against the actual Glide and Android types and method names, with the same behaviour. That makes it readable and keeps it correctly wired into Glide's encoding pipeline.

Right now the class implements i_2 and overrides d(Object, File, g_2) and e(g_2). To write a GIF to disk, d casts the resource's contents to t3.b, then reaches through gifDrawable.a.b to an f_2. From there it calls .a.d.asReadOnlyBuffer() and hands the result to c_2.d together with the file. It returns true on success and logs under "GifEncoder" when an IOException is caught. e returns EncodeStrategy.SOURCE. The static deleteSpanAtCursor takes a v1.b as its first parameter. All of this reads as Glide's ResourceEncoder written with unclear names. Each related file in this set is moving from such names to real library types, for example Flow, SavedStateRegistryOwner and SavedStateRegistry.

I want the class to implement ResourceEncoder and override encode(Object, File, Options) and getEncodeStrategy(Options). It should take android.view.inputmethod.InputConnection for the emoji helper. Instead of the field chain, I'll cast to GifDrawable, ask it for getBuffer(), and write that with ByteBufferUtil.toFile. The public accessor is better than reproducing a.b.a.d.asReadOnlyBuffer() through real field names, because those are internals. The strategy stays SOURCE and the IOException path and log tag stay the same. The javadoc that names methods d and e needs updating too. I should still check that getBuffer() returns the same bytes the chain reached and does not disturb the buffer's position, since the old path used a read-only view.

The project has to compile against the real Glide artifacts. Any registration of this encoder, and any caller passing an InputConnection to deleteSpanAtCursor, probably needs a look. A test should encode a GifDrawable resource to a temporary file and check that the bytes match the source data and that encode returns true. It should also check that a failing write returns false, and that getEncodeStrategy returns SOURCE.